PlayerListWidget can only be built with a PlayListDialogViewModel and a hosting Fragment, even though on the queue page (when a PlayerRootViewModel is given) neither is really needed for display. That makes the widget awkward or impossible to reuse where no dialog view model or fragment exists. I want the widget to work with either of them absent. Without a list view model it simply publishes no empty state and has no history list to load. Without a fragment, taps on songs are always honoured.

Today the constructor takes a non-null listViewModel and fragment. The widget observes listViewModel.songs and playListName when there is no playerViewModel. showSongs always writes listViewModel.emptyFlag. onSongClick bails out when fragment is not added, and in the history branch it reads listViewModel.selectedPlayList to pick the list id and type for playSongsAndUpdate. Any caller without these objects therefore has to invent them, and a fake fragment would never be added, so every tap would be swallowed. That is the real obstacle to reusing the widget.

I am making both parameters nullable rather than adding a second constructor or a stub view model, because every use already goes through a small number of points. The observers become safe calls, so with no view model the history branch just shows nothing. The emptyFlag write is skipped. The fragment guard becomes "fragment present and not added", so a missing fragment means the tap proceeds. The selectedPlayList read becomes a safe call, and the existing fallbacks of 0L and 0 for listId and listType then cover the null case. The class doc needs a note that the empty flag is only published when a view model is given and that taps are always taken without a fragment. Existing callers pass non-null values, so they should compile and behave as before, though the call sites still need a look.

Tests should cover four cases. With a null fragment, a click still reaches MusicPlayerHelper. With a fragment that is not added, the click is ignored. With a null listViewModel, showSongs does not crash and sets no flag. A history tap with no view model plays with list id 0 and type 0.